Several path helpers and accessors have names that say the opposite of what they return. The one-argument configuration methods for workbooks, sheets, connections and clusters are named as folders but return a single metadata file path, id plus the metadata extension, inside that folder. Each shares its name with the no-argument method that really returns the folder. The sheet-directory input's accessor is called a folder id, but it returns the base directory id that its setter fills. The names should describe what the methods return, and behaviour should stay exactly the same.

In WorkbookService, save, delete, saveSheet, sheet loading and deleteSheet all call Configuration's getWorkbookFolder(id) or getSheetFolder(id) to get the path they read, write or delete. Those overloads return getPath(folder, id + METADATA_EXTENSION), which is a file path. save and saveSheet also call the no-argument getWorkbookFolder() or getSheetFolder() to create the directory. With both names the same, the code reads as though it writes JSON onto a directory. createFolder checks input.getFolderId(), falls back by calling setBaseDirectoryId with the root id, then passes getFolderId() again. The field's comment says getFolderId returns the field that "folder-base-id" fills, so the getter and the setter probably touch the same field. Still, the check and the fallback read as if they concern two different values.

I am renaming, not rewriting. The one-argument overloads become getWorkbookFile, getSheetFile, getConnectionFile and getClusterFile. The accessor becomes getBaseDirectoryId so it matches its setter. The "returns a file, not a folder" note on the cluster method no longer needs to say so. I could keep the overloads and rely on comments, but the same name for a folder and a file is exactly what misleads the call sites. The JSON key "folder-base-id" and the baseFolderId field stay untouched, so serialized input does not change. Every caller has to move with the rename: ClusterService, VConnectionService and this service. I still need to check the rest of the project for other callers of the old names. A few nearby local and parameter names get clearer names too.

Paths must stay exactly the same. A test should check that saving a workbook or sheet writes the folder plus the id plus the metadata extension, and that loading and deleting use that same path. It should also check that createFolder, given an empty base id, creates the folder under the workbook's root directory.